The generated struct classes under the slice package call the Ice runtime through single-letter methods: HashUtil.a for hashing, and a, d, E, C, B on BasicStream for marshalling. These names say nothing about the type each call handles, so a field written as a string and read as a long cannot be spotted by reading. MyAttachmentSearchDisplay and its sibling structs should use the runtime's descriptive method names, so hashing and stream code can be read and checked against field types. Wire format and hash values must stay the same.

In MyAttachmentSearchDisplay, hashCode seeds 5381 with the type id string. It then folds attachment, mailId, froms, subject and sentTime through IceInternal.HashUtil.a. __write hands the attachment to MyAttachment.__write and then calls __os.a for each of the four scalar fields, even though sentTime is a long and the others are strings. __read fills the attachment in place through MyAttachment.__read, then uses __is.E three times for the strings and __is.C for sentTime. Because overloading hides the type behind "a", and the read side uses unrelated letters, a reader has to cross-reference the field declarations to confirm that write and read agree.

I am swapping each call for its descriptive counterpart. HashUtil.a becomes hashAdd. On the write side the calls become writeString for mailId, froms and subject, and writeLong for sentTime. On the read side they become readString and readLong. I keep the field order and the attachment delegation exactly as they are, because the stream format is this sequence and any reorder would silently misassign strings. A wrapper layer that maps the old letters onto readable names would leave the opaque calls in place, so renaming at the call sites is the direct fix. This is only sound if BasicStream and HashUtil expose these names with the same semantics, which I still need to confirm, along with whether the old names remain for other callers.

The same rename runs through the sibling structs: MySpamReportMail, MyNoticeMail, MyDelReportMail, MyHistoryMail and others. There, the int fields map to writeInt and readInt in place of d and B. A test should round-trip a populated instance through __write and __read and compare the result with equals. It should also check that hashCode for fixed values is unchanged, and that the encoded bytes match what peers expect.